The binding classes in the user module, such as CollectEmptyViewBinding and ActVideoHistoryBinding, and the common module's MyRefreshHeader refer to resources through standalone R$id and R$layout classes. That is not how Java source normally reaches Android resources, and it keeps these files from building against ordinary nested R classes. They should use the standard R.id and R.layout form.

Right now CollectEmptyViewBinding imports com.fennelin.user.R$id and R$layout as separate top-level types. inflate() passes R$layout.collect_empty_view to the inflater, and bind() looks up R$id.h1, R$id.open_book_store and R$id.tv_empty in that order. The names with a dollar sign are how nested classes look once compiled, so source written this way only builds if the project happens to provide matching top-level classes. The fix is a single import of com.fennelin.user.R, after which every reference reads R.layout.x or R.id.x. The user module gains an R class with nested color, dimen, drawable and id classes. I will not rename anything or change any integer values, because those numbers have to agree with the compiled resource table.

Nothing else changes in this file. The lookup order and the break to missingId stay the same, so an error still names the first missing view, and attachToParent still calls addView only when it is true. The same edit is needed in ActVideoHistoryBinding, in MyRefreshHeader (against com.fennelin.common.R), and probably in other files that use R$ names. Those other files still need a check.

Testing should cover two cases. Inflating collect_empty_view has to bind h1, openBookStore and tvEmpty successfully. A layout that lacks one of those IDs has to fail on the first missing one, so the error message and lookup order are unchanged.